On the settings screen and on the privacy-policy web page it opens, users should always see a back arrow in the toolbar. The settings toolbar should also show the "Settings" title. Without the arrow, people have no on-screen way to go back from these pages. The tests should catch it if the arrow or the title goes missing again.

The settings tests already cover the rows. The share row fires an ACTION_SEND intent. The privacy row opens H5Activity, whose WebFragment sets the toolbar title to the privacy_policy string and loads the privacy URL. The version tip reads "v1.0.0". Nothing checks the toolbar itself, so a missing navigation icon or title would pass unnoticed. Other screens in this round get the same kind of check, for example the VIP page's toolbar asserting a navigation icon. So the fix is probably in the layouts or activity setup, making sure each toolbar gets its navigation icon and title. Those parts still need a look.

I'll add a test on the settings page's binding toolbar. It asserts that getNavigationIcon is not null and that the title equals R.string.settings, comparing through String.valueOf because getTitle returns a CharSequence. In the existing privacy test, after the title check, I'll also assert that the fragment's toolbar has a navigation icon. I'll only assert that the icon exists, not what drawable it is, so a styling change won't break the test.